In SavedOffersJobsTest, several test methods are separated by two blank lines and others by one. The file should use one blank line between methods throughout, so the formatting is consistent and later diffs stay free of whitespace noise.

In SavedOffersJobsTest there are double blank lines in three places. Two come right after a method's closing brace and before the @Test of savedListShowsNewestFirstSwipesAwayAndHandsSelectionToRedeem and of syncFollowsOtherDeviceAndKeepsQuickResaveAndHidesExpiredOffers. The third comes after the sync test and before selectionNamesTheRedeemStepAndBackOrCancelEndsIt. The usual convention is a single blank line between methods, so these spots stand out and make the layout look uneven.

I will remove one blank line at each of these spots and change nothing else. No assertions, login credentials or expected id lists such as Arrays.asList(101, 105) or Arrays.asList(108) are touched. Because the change is whitespace only, there is no behaviour to pin down with a new test. The existing tests should compile and run exactly as before. If the project has a formatter or checkstyle rule, that probably deserves a look so the spacing does not drift back, but that is outside this file.